The test helper that sets up the "installed with dictionary" state builds a throwaway Activity only to get a Context for copying the database. That is heavier than needed and ties a simple data-setup step to activity creation. Setup should use the application context instead, so it stays light and independent of activity lifecycle.

Today `installedWithDictionary()` calls `freshInstall()` and then makes a `databasegroup` from `Robolectric.buildActivity(Activity.class).get()`, then calls `copyDataBase()`. The activity is never started, resumed or destroyed. It is created only to hand a Context to the database helper. That is wasteful. It also leaves an unmanaged controller behind, and it makes the data step rely on whatever activity construction does under Robolectric. The copy is probably file and asset work, which needs only an application-level Context.

The direct fix is to pass `RuntimeEnvironment.getApplication()` and add the import for `RuntimeEnvironment`. I still need to check that `databasegroup` does not cast its Context to an Activity or rely on anything activity-specific. If it did, the application context would fail. The `Activity` and `Robolectric` imports probably stay, because other helpers such as `startMain()` still build activities. Existing tests that call `installedWithDictionary()` should keep passing and should find the copied dictionary database in place afterwards.